The variable holding the AlphaAnimation that keeps the splash screen visible for five seconds is called `aa`. That name says nothing about its purpose, so it should be renamed to say it is a startup delay. This keeps the startup code readable, in line with nearby listener code that is also getting clearer local names.

In StartupTask, after the navigator is created and `getBannerData` is called with the activity's connection callback, the code builds an AlphaAnimation from 1.0 to 1.0. It sets a 5000 ms duration, attaches a StartupAnimationListener, and starts it on `activity.slidingPanel`. Because the alpha never changes, the animation does nothing visible. It works only as a timer that keeps the splash showing, which the comment already says. The local name `aa` hides that, so I am renaming it to `delay`. I am doing the same kind of cleanup in ArticleItemClickListener (`id2` becomes `position`) and RefreshReceiver (`tag` becomes `position`).

I am considering swapping the no-op animation for a Handler or some other timer. That would change behaviour and the listener's callback path, so I am leaving it alone. This is only a rename: the duration, alpha values, listener and target view stay exactly as they are. Since `aa` is a local, nothing outside the method uses it. The only thing to check is that startup still shows the splash for five seconds and then continues through the listener.